The script-function classes still use the old names for their shared base class and for the null result they return. They should follow the project's current naming so that they build and read consistently. Behaviour must stay the same: the object-type function still returns the null value on a zero first argument.

ObjectTypeFunction extends AbstractFormulaCommand, and its evaluate() returns NullValue.INSTANCE when arguments[0].isZero(). That early return happens before anything is evaluated. Related functions are moving to OperatorBase as their base class and to Constants.INSTANCE as the null result, so this class needs the same two edits. The old names probably no longer exist after the move. I keep the early return exactly where it is and change only what it refers to.

I am not writing an adapter or alias that keeps the old names alive. The sibling classes, such as ForLoopFunction, IndexFunction and ReverseFunction, switch outright, and a half-migrated set of names would only confuse. Constants.INSTANCE probably is the same null object under its new home, but I still need to check that, because callers may test identity against it. A test should confirm that a zero first argument still yields that null instance. The remaining references to AbstractFormulaCommand and NullValue elsewhere also need a look.